The client keeps a whole list of reload listeners that is built once holding a single grass colour map loader, and then loops over it at startup. Nothing else ever joins the list. This indirection suggests extensibility that does not exist and makes startup harder to read. It should simply hold and call that one loader.

Today GameClient holds reloadListeners, a mutable ArrayList built from Arrays.asList with one PacketSender2 in it. During startup, after the optional Display and ProgressScreen setup, it loops over the list and calls sendPacket with resourceManager, then goes on to SpriteSheetLoader.reload and the RouteRules calls. The only entry is that PacketSender2, which loads the grass colour map. I still need to search the class and the project to confirm nothing adds to or reads the list. If that holds, I can replace it with a single final ReloadListener field and one direct sendPacket call.

I keep the call in the same place so the ordering stays the same: the grass colour map still loads before the sprite sheets and route rules. I also update the field comment to say what the listener does. A test should check that startup still calls sendPacket exactly once with the classpath resources, before SpriteSheetLoader.reload runs.